The stock quote object reuses field names that no longer match their contents. `price` holds net asset per share, `preClose` holds dynamic earnings per share, `status` holds the currency type, and `high` and `low` hold total and float shares. The booleans `halted`, `delisted` and `isIndex` carry the margin mark, the securities mark and the target flag. The fields should be named for what they hold, with behaviour unchanged, so readers stop misreading them.

Today HqConverter fills StockQuote by putting dNetValue in price, dDTSY in preClose, the mapped coin type in status, dZGB in high and fCirculationStocks in low. The margin, securities and target flags go into halted, delisted and isIndex. A comment in the converter explains the mapping. ResponseDispatcher then reads these fields to build PE and PB, market values and flags. Anyone reading the dispatcher sees "nowPrice / preClose" and assumes a price ratio when it is really price over earnings. The cause is naming only; the values are correct.

I considered keeping the fields and adding comments everywhere. Renaming the fields in StockQuote is cleaner: its Javadoc becomes accurate and the converter's explanatory comment can go. The compiler then flags every reader, so the dispatcher and converter must both switch to the new names in the same change. Anything else that reads StockQuote probably needs the same update and still needs a look. Behaviour must stay identical. The divisions still run only when the divisor is nonzero, and otherwise the old value is kept. Market values still multiply shares by nowPrice. The flag parsing still accepts Y, y, T and t, and the target flag is still set only when eTarget is 1. A test should pin down that price 12.0 with earnings 4.0 gives a PE of 3.0. It should also check that zero earnings or zero net assets leave the previous ratio in place, and that 1000 shares at 12.0 give 12000.0.